The status-bar colouring and bottom navigation bar setup in the real-time main activity use bare numbers for the API level check and the bar's background style. Readers cannot tell what they mean without looking them up. The code should state its intent clearly, with behaviour unchanged.

Right now `onCreate` colours the status bar only when `Build.VERSION.SDK_INT >= 21`. It also configures `mBottomNavigationBar` with `setBackgroundStyle(2)`. Both literals are opaque. The 21 is the Lollipop API level, which is where `setStatusBarColor` and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` become available. The 2 is one of the navigation bar's style codes; I believe it is the ripple style, but I should confirm that `BottomNavigationBar.BACKGROUND_STYLE_RIPPLE` really equals 2 in the library version we use. If it does not, swapping the literal would quietly change the bar's look.

The simplest fix is to use the framework and library constants in place of the numbers: `Build.VERSION_CODES.LOLLIPOP` and `BottomNavigationBar.BACKGROUND_STYLE_RIPPLE`. The comparison stays `>=`, so devices on API 21 still get the coloured status bar. Nothing else in the setup changes, including the mode, the active colour and the rest of the chain. A quick manual check should confirm the status bar is still blue on Lollipop and later, and the bottom bar still shows the ripple animation when a tab is selected.